The home screen's user intents were renamed from HomeAction to HomeEvent in the home viewmodel package. This screen still imports the old name, so it no longer compiles. It needs to build against the renamed type and keep working exactly as before.

The composable imports HomeAction from the home viewmodel package and probably dispatches it to HomeViewModel in several places, next to HomeEffect. The sealed type has been renamed to HomeEvent, so that import breaks the build. I could rename every HomeAction reference in this file. The smaller fix is to import HomeEvent under the alias HomeAction. That changes one line, keeps the rest of the screen code untouched, and makes no change in behaviour. The cost is that readers see a name that no longer matches the declaration, so a later cleanup may still want the full rename.

Other places that refer to HomeAction, such as previews, other home screens or tests, probably also need updating or the same alias. The viewmodel's handling function should be checked to confirm it now takes HomeEvent. There is no new logic to test. It is enough that the module compiles and that existing screen tests still dispatch the same events.